The `Constants` accessors that hold the Google advertising id and the limit-ad-tracking flag are named `getSessionId`/`setSessionId` and `isTestMode`/`setTestMode`. These names don't say what the values are. That misleads anyone reading the ad-request URL code or writing tests. The names should state plainly what each value holds.

Right now `Constants` stores the advertising id in `sessionId` and the limit-ad-tracking flag in `testMode`. Every ad loader reads the id as "adid", and `HtmlAdLoader` and `HouseAdLoader` read the flag to choose between `adid_use=0` and `adid_use=1`. `ConfigLoader` runs its tag-3 `AdvertisingIdCommand` whenever `getSessionId()` returns null. The names suggest a session token and a debug switch, which is wrong. I'll rename the fields and their synchronized accessors to `advertisingId`/`limitAdTracking`. No behaviour should change, so every caller must move with them: `HtmlAdLoader`, `HouseAdLoader`, `BaseAdView`, `ConfigLoader`, the test base reset, `InitTest`, `ConfigLoaderTest`, and this example.

I'm not keeping deprecated aliases. Two names for the same state would go on confusing readers, and the callers are in this project. Other callers of the old names may exist, for example whatever code the command uses to store the id, so I still need to search the whole project. While I'm in `ConfigLoader`, I'll also rename `mediaConfigCommand`, `requestType` and `cacheKey` to say what they hold. The existing tests should pass unchanged once they use the new names. They already pin down that the id stays null after init without a server request, and that the config request goes ahead once an id is set.